The bootstrap test stops at the phone naming the TV. It never covers the next step of app-driven setup, where the phone sends the home Wi-Fi network with its password encrypted under the TV's public key. We want a test showing the TV ends up with that network saved.

Today the test posts a device name, idles, and checks Settings.Global DEVICE_NAME. Then the user clicks "Continue" on the remote. Nothing exercises /setup/connect_wifi, so the decrypt-and-save path is untested. To act like the real phone, the test first reads public_key from eureka_info's device_info. It then sends enc_passwd rather than a plain password, with ssid "Home", wpa_auth 7 and wpa_cipher 4. The key looks like a Base64 PKCS#1 RSAPublicKey, so Phone.encrypt rebuilds it with BouncyCastle and encrypts with RSA/ECB/PKCS1Padding.

The TV side probably asks for its RSA cipher from the "AndroidOpenSSL" provider by name, and a plain JVM has no such provider. So TvKeyStore.install should also register one, mapping RSA/None/PKCS1Padding to BouncyCastle's PKCS1 cipher. remove() should drop it, and install() should call remove() first so keys from an earlier device are still cleared. After idling, the test should find a configured network whose SSID is "\"Home\"" and whose preSharedKey is "\"secret123\"". The quotes matter: they show the password was decrypted and stored in WifiConfiguration form.